When two club pages are open at once, for example Sala Luna's page left underneath while another club is opened from a profile, rotating the first page makes its Info and Entradas tabs show the other club's description and tickets. Each open page should keep showing its own club's details and entries, including after a configuration change.

Right now DiscotecaFragmentEntradas keeps myFichaDiscoteca and myDiscotecas in static fields, and newInstance writes to those statics. Every instance therefore reads whatever the latest newInstance call stored. When a second DiscotecaActivity opens another club, it overwrites the venue for the Sala Luna fragments still alive below it, and redrawing those tabs shows the wrong data. The Info, RRPP and CompraFragment6 fragments share the same pattern, so I'm fixing them all together. I'm turning the venue fields into instance fields and assigning them through fragment.myFichaDiscoteca and fragment.myDiscotecas. The activity, application and font stay static for now. Moving everything to a Bundle would be the fuller fix, but FichaDiscoteca and Discotecas would need to be parcelable. That is a bigger change, and setRetainInstance already keeps these instances alive across rotation.

The edge case is a fragment the system rebuilds through the empty constructor. Its venue field would then be null. In the other fragments I'm adding a null guard in onCreateView that returns the bare layout. Entradas probably needs the same check, and that still needs a look. The test should open Sala Luna, then open another club, recreate Sala Luna's activity, and assert that its Info text and its Entradas child count (12) are still Sala Luna's.